The author/story search screen still relies on the old login-prompt dialog, callback interface, request queue helper, JSON response parser and string utilities. The rest of the project is moving to its current replacements, so this screen falls out of step and will stop building once the old helpers go. Please move it over with no visible change: hot tags, story search, account search and follow should send the same requests and fill the same lists. A visitor tapping follow should still see the "log in first" prompt with its title, message, cancel and login buttons.

Today the screen sends every call the same way: it builds an ApiRequest, sets a list of BasicNameValuePair params and hands it to RequestManager.getInstance().addRequest(this, request). That covers the hot-tag load (limit "100"), searchstory, the tag-based search with start "0" and limit "100", searchaccount and followaccount. Results come back to a handler that checks msg.arg2 == 1, builds a JSONObject from msg.obj and gets the payload through JsonResponseParser.parseDataArray or parseDataObject. The blank-data check uses StringUtils from the old util package. When the visitor flag is anything but "0", follow shows a LoginDialog built with the MyDialogStyle theme and the dialogListener field, whose type is DialogCallback, and fills it with setContent.

The work is needed because those helpers are being replaced across the project. The request helper, the dialog and its callback interface, the response parser and the string utilities each have a current counterpart. This screen is one of the callers still pointing at the old names. The job is a one-for-one swap, not a redesign.

I keep the call shapes as they are. The request becomes RequestExecutor.getInstance().execute(this, request) with the same context and request object. The prompt becomes a TwoButtonDialog, built with the same theme and listener and filled through setTexts with the same four strings in the same order. The parser calls become EncryptedJsonParser.parseJsonArray and parseJsonObject, still given MyApplication.getInstance() and the response object. StringUtils moves to the app.util import. I could route requests through something lower level, such as the Volley queue the application owns. That would mean redoing the handler's msg.what and arg2 contract, which is more than this screen needs. So I stay with the executor, which keeps the callback path as it is.

There are a few edge cases I care about. The story and account branches call StringUtils.isEmpty on responseObject.getString("data") to decide between "no matches" and parsing. The app.util version probably treats an empty string the same way, but I want to confirm that, or an empty search could end in a parse exception. The new parser must return the same JSONArray for the tag, story and author branches. For the follow branch its object result must still expose reader_count, or the existing JSONException catch. The account branch clears its list again when a response arrives, and nothing I change should affect that.

Other pieces follow from this. The inner DialogListener class is assigned to a field that is now typed DialogActionListener, so it has to implement that interface. Judging by the dialog test, that interface has onPositiveClick and onNegativeClick. The old DialogCallback method names may differ, so the class body probably needs renaming and still needs a look. I also update the field's Javadoc so it no longer names LoginDialog. Any other screens that still import the old helpers will need the same treatment before those helpers can be removed.

For tests, the dialog itself is already covered: it shows its four texts and reports the tapped button, then closes. For this screen, I would check two things. First, a follow tap with a visitor flag other than "0" should open the prompt with the "log in first" title, the visitor message, the cancel text and the login text, and the login button should reach dialogListener. Second, each search still sends the same action, keyword, start and limit params, and a blank data field still takes the "no results" path without throwing.